Several classes have moved to new packages, and this address-screen view model no longer compiles against them. The affected classes are ErrorHandler, ChangeAddressClickEvent, HasLocationPermissionUseCase and ApplicationVisibilityManager. The imports need to point at where these classes now live so the module builds again. Behaviour should stay exactly as it is: same events, same error handling, same visibility and permission checks.

The view model imports four classes from packages that no longer hold them. These are ErrorHandler from ru.welnonix.common.error.new_handler, ChangeAddressClickEvent from addressevents, HasLocationPermissionUseCase from permissions, and ApplicationVisibilityManager from visibility. The same ErrorHandler move appears across many presenters and view models: dish details handlers, payment, basket, promo and profile. So this is a project-wide package reshuffle rather than anything specific to this screen. The fix is to update the import paths. ErrorHandler goes to ru.welnonix.common.error.handler, the click event to app.analytics.address, the permission use case to permission, and the visibility manager to ru.welnonix.common.lifecycle.lifecycle_observers.

I could add typealiases in the old packages to avoid touching callers, but other files are already switching their imports directly, so I follow that. The remaining addressevents imports (AddressScreenEvent, AddressSelectedEvent, AddressesScreenViewEvent, ScreenOpenedEvent) stay as they are. I should confirm those classes haven't moved too. One other file still imports ErrorMessageConverter from new_handler, so that package probably still exists. No new logic is involved, so the check is that the module compiles and the existing view model tests pass unchanged.